The designer cooperation screen has fallen out of step with the rest of the app. Its exposure tracker no longer keeps the field the screen clears, and the cooperation request uses an API method name that no longer exists, so the screen does not build. It needs to build again and behave as before.

Today the activity creates an ExposureTracker and clears tracker.exposedPositions, so the first dispatch counts every visible item again. It then posts a DispatchRunnable with a one-second delay so the list is laid out first. The data load builds a JSONObject, optionally with subjectId, and calls DesignerApi.getCooperation through RequestBodyUtil.toRequestBody. Both names are out of date. The tracker now holds its reported state in reportedUids, and the API method is listCooperation. The same kind of renames are going through other screens, for example FeaturedApi's list and ranking calls.

I'm switching to the new names and keeping the logic as it is: clearing the set before the delayed first dispatch is still the intent. I should probably confirm that reportedUids is a mutable collection that supports clear(), and that listCooperation takes a RequestBody and returns the same type the observer expects. RequestBodyUtil.toRequestBody(JSONObject) exists in the request package. A test should check that the first dispatch after opening reports every visible item, and that the cooperation request still carries subjectId when one is given.